The device selection popup, and the messaging code near it, uses local names that mislead readers. The active-devices task is named as if it fetched a location. The devices list view is named as a staff list. A throwaway cast-then-finish variable adds noise. In the notification adapter, a message fetched from the database is called "abc". I want these names to say what the things are, with no change in behaviour, so the code is easier to maintain.

In DeviceSelectionPopup, onCreate builds an anonymous GetActiveDevicesTask and stores it in httpAsyncTaskLocation. That name looks carried over from some location task and says nothing about fetching active devices. Inside onPostExecute, the ListView found by R.id.messaging_active_devices_listview is called messaging_staff_list, yet it holds the CustomActiveDevicesListAdapter of devices, not staff. The cancel handler casts context to Activity into a local, device_selection_popup_Activity, only to call finish() on it once.

I'll rename the task to getActiveDevicesTask and the list view to devicesListView, and update the matching execute and setAdapter calls. The single-use local becomes an inline ((Activity)context).finish(). I'll keep the cast through context rather than calling finish() directly, which would probably work too, because it changes nothing in how the call resolves. I'm also leaving the oddly spelled selectedStaffFromSatffListMessaging alone: it pairs with the "selectedStaffSer" extra, and touching it widens the scope. The setResult(RESULT_CANCELED, intent) and isCancelPressd handling stays exactly as it is.

In MessageNotificationAdapter, I'll rename abc to storedMessage in both branches of the unread loop, since it is the copy read back from DatabaseManager. I'll also drop the redundant (View) cast on findViewById. None of this changes behaviour, so no test needs new assertions. A build plus a manual check is enough: open the popup, see devices listed or the empty-list text shown, cancel, and confirm the caller still gets RESULT_CANCELED with isCancelPressd.